The static helper methods in EpisodePlayerActivity, and in several dialog fragments, put the opening brace on its own line. The rest of the codebase keeps it on the same line. They should be brought into line with that style so the files read consistently, with no change in behaviour.

At the end of EpisodePlayerActivity there are four public static entry points: hideControlsOnClick, showControlsOnClick, dismissAudioTracksDialog and dismissSubTracksDialog. Each one just forwards to a private method: hideControls, showControls, configureAudioDialog or configureSubDialog. Every one of them opens its brace on the next line. The surrounding class uses same-line braces, so these stand out. The same pattern appears in the dialog fragments. There I will also swap fully qualified android.content.DialogInterface and kotlin.Unit for imports, because those names sprawl across the signatures.

The fix is only whitespace. I keep signatures, parameter types and method bodies exactly as they are. That way callers that pass these as method references keep compiling unchanged. In this file no qualified names need imports, since Dialog and DialogInterface are already used unqualified here. Nothing functional changes, so no new test is needed. A compile plus the existing suite is enough to confirm the references still resolve.